The mall tests read the recommend adapter's rows through a single-letter accessor, a(). Across the app and its tests, the list adapter library is moving to its readable API (BaseQuickAdapter, BaseSectionQuickAdapter, getData(), convert and so on). The mall tests should use that same API so they keep compiling and stay readable.

MallTest reaches into MallRecommendAdapter in three places to read its backing rows: the layout check that builds the header/left/right row strings, the scroll test that matches each cell to its MallData, and the recommendType test that reads the first section title. All three cast list().getAdapter() and call a(). The adapter now extends BaseSectionQuickAdapter<MallData>, and the data accessor the library exposes is getData(). HomeTest, SearchTest and BbsScreens are making the same switch from a() to getData(). So a() probably no longer resolves, and this test stops compiling. Even if it did, the name says nothing about what it returns.

The fix is to call getData() at each of the three sites. I'll keep the casts to MallRecommendAdapter, since the adapter type itself is unchanged. I could cast to the generic BaseQuickAdapter the way HomeTest does. I won't, because the loop iterates typed MallData and the test is specifically about this adapter. Nothing about behaviour changes: bindRecommendData still clears the same list in place (now mData) and refills it. The assertions stay as they are: the 21 rows, the Math.max(position - 1, 0) offset that skips the header view at position 0, and the "音乐耳机" first title. Those values should keep passing unchanged, and that is the check that the rename kept the same list behind the accessor.